In the Retrofit API interface, several method parameters have Java names that differ from the wire names their annotations send. The mobile number arrives as name. getNewsRefreshList takes view but sends type_id. getGuesLikeList and the like calls take type_id but send id. getSecondTagInfo takes key_word but sends category_id. Readers misread what each call sends, and the interface Javadoc has to spell out these mismatches as warnings. I want each parameter named after the key it actually sends, with the docs matching, and with no change to what goes over the wire.

Today the interface declares calls like regist, quicklogin and forget with a parameter called name that is annotated @Field("mobile"). getNewsRefreshList declares view under @Query("type_id"). getGuesLikeList, newsLike and cancleNewsLike declare type_id under "id", as a query key in one and as form fields in the others. getSecondTagInfo declares key_word under @Query("category_id"). Retrofit uses only the annotation value for the request, so the Java names carry no behaviour. They only mislead whoever reads or calls the method. The class Javadoc even lists two of these mismatches as examples that a reader has to keep in mind.

The cause is plain drift. The Java identifiers were probably chosen, or copied between similar methods, before the server keys were settled, and no one renamed them afterwards. Because nothing breaks at runtime, nothing forced a fix. The cost is in reading. A caller who sees type_id on getGuesLikeList may pass a type id when the server expects an article id.

One option is to keep the names and document each mismatch, which is what the header comment does now. That leaves the trap in place and spreads the knowledge into prose that can go stale. Changing the annotation values to match the Java names would be wrong, because it would alter the requests the server receives. So I rename the Java parameters to the annotation values, mobile, type_id, id and category_id, and leave every @Field, @Query and @Path string exactly as it is. The @param tags in the method Javadoc follow the new names. The header sentence that calls out getNewsRefreshList and getGuesLikeList can go, because those examples no longer hold. The general rule that the annotation decides the wire name stays, along with the note about shared paths such as api/comment and api/collect.

Renaming a Java parameter is source-compatible for callers. Java passes arguments by position, and an interface parameter name is not part of the call site, so the class that builds these calls should compile unchanged. Its own local names are a separate matter. The same cleanup goes through the related LPSApiService, where deleteNote's member_id becomes _method and getQuestionList's newsId becomes category_id. In the Api wrapper, uid is really the Authorization token and becomes token. Those wrapper methods are public, but renaming their parameters still keeps every caller compiling. Other wrapper methods in that class probably still need the same review.

One edge case needs care. Some methods already have a parameter whose name matches another annotation, so a rename must not produce two parameters with the same name in one signature. I also keep the signature order and types untouched, since the order is what callers depend on.

A test should pin down that the requests do not change. For a few representative methods, such as getNewsRefreshList, getGuesLikeList, newsLike and getSecondTagInfo, I would build the Retrofit request against a mock server and assert the exact query or form keys and values for given arguments. For example, the first String argument of getGuesLikeList should go out as id, and getNewsRefreshList's second argument should go out as type_id. Running the same assertions before and after the rename shows the change is naming-only.